SwipeTouchListener keeps its callback as a general swipe-callback type, but every use inside the listener casts it down to ServiceScreenPanel's swipe handler to reach the panel or to call onSwipeEnd. The casts are repeated in the long-press, single-tap, scroll, fling and touch-release paths. They make the code noisy. They also mean a wrong callback type would only fail at run time. I want the listener to state plainly that it works with the panel's swipe handler, so these paths read cleanly and a mismatch is caught at compile time. Behaviour must stay exactly as it is.

The listener holds `callback` as a `SwipeCallback`, yet no path uses it as one. onLongPress, onSingleTapConfirmed and onScroll each cast it to `ServiceScreenPanel.SwipeHandler` to read `.panel`. Through that panel they reach `handler`, `hideRunnable`, `callback` and `resultUri`. onFling and the release branch in onTouch cast again before calling `onSwipeEnd()`. The field's declared type promises a general callback, but every use depends on one concrete handler. That dependency is hidden in casts that would throw ClassCastException if someone passed something else.

The simplest honest fix is to declare the field as `ServiceScreenPanel.SwipeHandler` and drop every cast. `ServiceScreenPanel` is already imported, so nothing new is needed for the name to resolve. The other route the code suggests is to go the other way and give `SwipeCallback` what the listener needs, such as a way to get the panel. That would push panel-specific members into a general interface. The listener reaches deep into panel state regardless, so it would only dress up the coupling, not remove it. Narrowing the field type matches what the code already does.

What stays the same: every branch still ends in the same calls. In onFling, both directions and both signs of `dragDelta` call `onSwipeEnd()`, and the sub-threshold case calls it too before returning false. In the release path, all three comparisons of `scrollOffset` against `halfWidth / 2` also call `onSwipeEnd()`. These branches look redundant. I keep their structure rather than fold them, because this change is about the type, not about restructuring the gesture logic. The hide-runnable handling (remove, then post) also stays the same.

What else has to change: the constructor, which is outside these hunks, assigns `callback`, so its parameter type probably has to become `ServiceScreenPanel.SwipeHandler` as well, or the assignment will need a cast. Every place that builds a SwipeTouchListener then has to pass a SwipeHandler. I need to check the construction sites, probably inside ServiceScreenPanel, and confirm they already pass one. If any passes a different SwipeCallback, that is exactly the run-time failure this change turns into a compile error. The `SwipeCallback` import may become unused and can probably go.

For tests, I want to pin down that behaviour is unchanged. A fling over the 20 threshold returns true and calls onSwipeEnd once. A fling at or under it returns false and also calls onSwipeEnd once. A single tap posts the hide runnable once and reports `resultUri` through the panel's callback. A long press leaves exactly one pending hide. Releasing after a scroll calls onSwipeEnd whatever the offset. Beyond that, the main check is that the project compiles with the narrower field type.